In DropBoxMainActivity, the code that gathers selected images from Gallery, Facebook, Instagram and Dropbox stores each item's position in a local variable called `count`. The value is not a count. It is the item's selection position (`imgPos`), which is checked for being non-negative and then copied onto the new ImageSelect. The misleading name makes this block harder to read and review, and it invites confusion with the real counters nearby, such as the persisted index id. Please rename the local variable in all four source loops so its name matches its meaning. Behaviour must not change.

There are four loops in this activity, one per source. The Gallery loop walks Utils.imageUri, Facebook walks Utils.albumimage, Instagram walks Utils.instaPhoto, and Dropbox walks Utils.dropPhoto. Each loop reads the item's imgPos into a local int named `count`. It skips the item when that value is negative. Otherwise it builds an ImageSelect, sets `obj.imgPos` from the local, calls db.addImageDetail, and in some branches also resets the source item's imgPos to -1. So the local always holds a selection position, or -1 for "not selected". It is never a tally. A comment right beside it talks about indexId coming from a persisted counter, so the name `count` suggests a link that does not exist.

The fix is a pure rename to `pos` in each of the four blocks. Every reference changes together: the declaration, the `>= 0` test, and the assignment to `obj.imgPos`. I am keeping each loop's structure as it is. I also considered pulling the four near-identical blocks into one helper. They differ in the source list, the URI field (imgUri versus ImgUrl), the isFb and isDropBox flags, and whether the source imgPos is cleared. A helper would mean behavioural review for what should be a readability-only change. The other option, removing the local and reading imgPos twice, would make the Facebook and Instagram branches order-sensitive, because they reset the source's imgPos to -1 after copying it. Keeping one local read before that reset preserves the current semantics exactly.

For edge cases, the only thing that could go wrong is a missed reference or a name collision. Each local is declared inside its own inner block, so the four `pos` variables do not clash with one another. I still need to check that no field or outer variable called `pos` exists in the enclosing method or the AsyncTask. If one does, the new local would shadow it and quietly change what some later line refers to. The comparison stays `>= 0` in every branch, so position zero is still accepted and -1 is still skipped.

Nothing else should need to change. The variable is local, so no other file refers to it. The ImageSelect fields, the database call, and the PreferenceManager.getIndexId usage all stay as they are.

This is a rename, so there is no new behaviour to test. An existing or quick check should confirm the outcome is identical. With one selected item per source and some unselected (-1) items mixed in, only the selected ones should be added. Each should carry its original imgPos, including an item at position 0. The Facebook and Instagram source items should afterwards have imgPos set to -1, exactly as today. A compile is the main guard that every occurrence was updated consistently.